Several local variables and parameters in the Utility helpers have names that say nothing about what they hold: the screenshot bitmap is called b1, the dialog builder is builder1, and the web view parameter of configure_WebViews is wViews. They make the helpers harder to read and review. The same kind of naming cleanup is happening across the plugin's other classes. The wanted outcome is descriptive names that state each value's role, with no change at all to behaviour, signatures as callers see them, or output.

The screenshot helper takes the root content view, turns the drawing cache on, builds it, and copies it with Bitmap.createBitmap into a local called b1. It then turns the cache off and returns that bitmap. The dialog helper builds HTML message text in a StringBuilder and hands it to an AlertDialog.Builder called builder1, which gets an "OK" button with an empty click handler and is then created. configure_WebViews takes a WebView named wViews. It turns zoom off, enables JavaScript, sets LOAD_NO_CACHE, adds a WebChromeClient that swallows console messages, and sets a transparent background. From HONEYCOMB up, it also sets a software layer.

Nothing is broken here. The trouble is only the names. The numeric suffixes suggest other variants that do not exist, and wViews sounds plural when it is a single view. I rename them to screenshot, builder and webView. I considered changing configure_WebViews itself to camelCase, but callers, possibly Unity-side reflection, may use that method name, so I leave every method name and signature alone. Java callers do not see parameter names, so renaming wViews is invisible to them. Every use of each name sits inside its own method. I have to update all of them, including inside the anonymous WebChromeClient setup and the SDK-version branch, or the code will not compile.

The other classes get the same kind of rename at the same time: g and rl in the country-code lookup, result2 and mSaveGame in the snapshot code, o and bl in the Play services wrapper, and alarmMgr2 in the activity. No new test is needed beyond a clean build. Any existing tests should still pass unchanged, because each rename stays local and the logic is untouched.